The login verification task reports "success" even when every message send to the connected nodes fails, because failed sends are only logged. The caller then believes a request reached a device when none did. It should report a connection failure when nothing actually gets delivered.

Right now VerifyLoginAsyncTask loops over the connected nodes, sends the request to each with Wearable.MessageApi.sendMessage and awaits it. It logs the result and then returns "success" unconditionally. The comment even admits that a failed send is only logged. So if every send fails, the UI still behaves as if the request went out. The task already uses "connection_failed" for the earlier failure path, so that is the natural value to return here too.

I'll keep the loop sending to every node and remember whether any send reported getStatus().isSuccess(). If at least one send succeeds, the task returns "success"; otherwise it returns "connection_failed". I'm not requiring all sends to succeed, because reaching one node is enough for the request to get through. An empty node list also ends up as "connection_failed", unless an earlier check already covers that case; I should confirm which. A test should cover three cases: all sends failing, mixed results, and all succeeding.